The Hilt fragment and dialog bases guard against being re-attached to a different activity by calling a helper with an unclear name, `x_2.i`. Readers can't tell what it does. These guards should use Hilt's own precondition check, so the intent is obvious and consistent across all these bases.

Right now, `onAttach(Activity)` in this base fragment calls `x_2.i` from the `dd` package. It passes the condition that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` is the same activity, along with the "onAttach called multiple times with different Context!" message. From the call shape it is probably a state check, but the name says nothing. Hilt already ships `dagger.hilt.internal.Preconditions.checkState(boolean, String)`, which expresses exactly this guard. So I am swapping the import and the call and keeping the condition and message unchanged.

The same pattern sits in many sibling bases: BluetoothScannerConfirmDialogBase, ReceiptCommentDialogBase, MelvoTixDialogBase, CancelOrderSubStatusDialogBase, HiltFragment and others. I'll change them all together so none keeps the `dd` import. I still need to confirm that `x_2.i` really throws an IllegalStateException on false, as `checkState` does, so the behaviour stays the same. A test should attach a fragment to one activity and then to another, and assert that the exception is thrown with that message. Attaching twice to the same activity should pass.